The backend now wraps every response in an envelope holding a status code, a message and the data. The article list call in the article presenter still expects a bare list of articles, so it no longer matches what the API returns. It should read the wrapped response so help articles load again.

Today getAllArtivcle types the result of api.getAllArticle() as an Observable of List<ArticleModel> and passes it to addSubscription with a SubscriberCallBack around an ApiCallback<List<ArticleModel>>. The shared RxPresenter.addSubscription now maps every observable through HttpResultFunc. That function unwraps a BaseResponse, throws ApiException(code, msg) when the code is not 200, and otherwise returns the data. So the presenter has to hand it the wrapped form. I change the local observable's type to Observable<BaseResponse<List<ArticleModel>>>. The callback keeps its List<ArticleModel> type, because the mapping step delivers the unwrapped list. The existing comment about addSubscription owning the scheduling still holds.

I could unwrap here with a map of my own, but that would repeat in every presenter the work the base class already does, so the central function is the better place. The API interface's getAllArticle signature probably needs the same wrapped return type; I still need to check it, and the other presenters that call addSubscription. A test should cover two cases. A 200 envelope should hand its list to the callback. A non-200 envelope should reach the error path carrying its message.